The product radio button stops compiling after the shared UI widget library is updated. The library renamed the constructor parameters on the info-row, header and icon view states. The button needs to build against the new version and look and behave as it did before.

ProductRadioButton builds a OneItemInfoRowViewState from the product model: a header holding the title, an icon holding productModel.icon with the active flag set, and a divider on every row except the last. The widget library now uses different names. The row takes headerState, iconViewState and hasDivider. The header takes header instead of headerText. The icon takes iconUrl and tintIconBackground instead of icon and isIconActive. The summary screen, the welcome mapping and the send-result fragment need the same kind of rename, so this is an API update across the module, not a local fix.

I rename the arguments and keep the values the same. The title still goes into the header, the product icon is still passed as a URL, and hasDivider is still !isLast. I am assuming tintIconBackground does the job the old isIconActive flag did, so I set it to true. That assumption is worth checking visually. A test should confirm that the last button has no divider and the others do. It should also confirm that setup still adds one radio button per call.